Dialog subclasses of the base dialog fragment must currently implement both initView and initData, even when they have nothing to do. They also get no separate setup step for click listeners. Subclasses such as NormalDisplayDialog already override initBind and use mViewBinding and dismissDialog-style calls, so they do not compile. The base class should support these uses the same way the fragment and activity bases do.

Right now BaseDialogFragment declares initView and initData as abstract, and onViewCreated calls initView and then initData. Binding access goes only through getBinding(). Several dialogs now override initBind and read mViewBinding, so the base class has to supply both. I'll make initView and initData open with empty bodies, so a dialog like PrivacyAgreementDialog can leave initData empty. I'll add an open initBind and call it between initView and initData, so listeners are wired after the views are set up and before the data fills them. I'll also add a small dismissDialog wrapper around dismiss.

For mViewBinding I'll use a getter that delegates to getBinding(), the same as BaseFragment, so it follows getBinding's own rules about when it is valid. I could store the binding in a field, but delegating avoids a second copy. A test should check that onViewCreated calls the three hooks in order: initView, initBind, initData.